The load-more adapter, and several dialogs in the common module with it, look up their layouts, view IDs and styles through a hand-written `com.evlerel.common.AppResources` holder. Those lookups should go straight to the module's generated resource class, as ordinary Android code does. Then resource references stay tied to the real resources the build produces, and nobody has to keep a separate mirror in step.

Right now `BaseMoreRecyclerViewAdapter` inflates its footer in `onCreateViewHolder` when `viewType == 10000`, using `AppResources.layout.item_load_more_layout`. `LordMoreHolder` then finds its text view with `AppResources.ViewIds.tv_content`. The intermediate class adds a naming scheme of its own, `ViewIds` where Android uses `id`, and it has to be kept in step by hand with the module's real resources. A mismatch there would probably show up only at runtime, as a wrong or missing view. I am switching the import to `com.evlerel.common.R` and using `R.layout.item_load_more_layout` and `R.id.tv_content`. I am not adding new constants to `AppResources`, because that keeps the indirection I want gone.

The adapter's behaviour otherwise stays the same: the same footer view type, the same holder and the same cast. The same swap is needed across the module: `BaseMoreRecyclerViewAdapter2`, `UpdateAPKDialog` (style, layouts and IDs) and `DefLoadingDialog` (both constructors). Other users of `AppResources` still need a look before that class can be judged unused. A test should inflate the adapter with the load-more view type and check that the footer holder is created and that its `tv_content` is non-null. It should do the same for the dialogs' views.